The screens that pull their view model from the composition declare the store owner with an unclear type name, o0_2, imported from androidx.lifecycle. Anyone reading the add-branch screen, or the news, branches map, search, first-aid, main page, melretec and covid screens, cannot tell what that local is without chasing the import. These declarations should name the actual lifecycle type, ViewModelStoreOwner, so the code reads clearly and matches the error message it already throws.

In the add-branch screen there are three spots where a default view model is resolved. Each starts a replaceable group with key 267480820, asks z3.a_2.a for the current owner, and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the result is null. The local holding that owner is typed as o0_2 from androidx.lifecycle. That name is unclear, but the null check and message show the value is a ViewModelStoreOwner. I want to import androidx.lifecycle.ViewModelStoreOwner and use it as the declared type in all three places. I don't want to add a wrapper or rename z3.a_2.a, because I'm only trying to make the type readable and keep behavior the same. The group key, the null check and the exception stay exactly as they are.

The import has to switch in each file that declares such a local. That covers this one plus the news, branches map, search, first-aid (both files), main page, melretec and covid screens, and probably others. I'll make sure no use of o0_2 is left behind, so the old import can go everywhere. I also need to check that z3.a_2.a's declared return type can be assigned to ViewModelStoreOwner, or the code won't compile. Beyond a clean build, a test can compose a screen without an owner and assert that the same IllegalStateException message appears.